Opening the ringtone picker or the repeat-days picker a second time fails. After one of these dialogs is dismissed with OK or Cancel, calling create() on the same dialog object again does not show it. Users need to be able to reopen either picker as many times as they want.

RingtoneDialog builds its content view once in the constructor and hands it to the builder with setView(v). Each later create() call probably builds a fresh AlertDialog from that builder and tries to attach the same view. After the first dialog closes, v still has that first dialog as its parent. Android refuses to add a view that already has a parent, so the second dialog never shows. RepeatDialog is built the same way and has the same fault.

I could inflate a new view on every create(). That would mean moving the RecyclerView and adapter setup out of the constructor and redoing it each time. A smaller fix keeps the single view and adds an OnDismissListener on the builder that detaches v from its parent when the dialog closes, so the next create() can attach it again. I'll apply the same listener in RepeatDialog. The tests should create a dialog, dismiss it with the negative button, call create() again, and assert that the newest dialog is showing.